Editing a scanned driver's licence and saving it corrupts its dates. The birthday is saved as the displayed Chinese-formatted text ("1985 年 03 月 15 日") instead of the stored yyyyMMdd form, and the sign date is always saved as the first-issue date even when it came from the sign time. Saved records should keep their original date format and field, so history shows the dates correctly.

Right now setData shows the birthday through DateUtil.formatChineseDate, and updateRecorder writes birthdayView.getEdit() back unchanged, so the record ends up holding the formatted text. The sign row has the same problem. updateRecorder always calls setFirstDate(signView.getEdit()), so the displayed text goes into firstDate no matter which field the row was filled from. When the record is formatted again for the history list, the birthday and sign time are probably wrong. The sign time is simply lost if it was the source.

The simplest fix is to keep only the digits with replaceAll("\\D", ""). That turns the Chinese form back into yyyyMMdd without parsing against the format's exact spacing. For the sign row I pick the target with the same test I assume setData uses: an empty getSignTime() means firstDate, otherwise signTime. I should check that setData really chooses the row that way. Edge case: if the user types fewer digits, the stored string is short. I don't validate it here. The back of the ID card has a similar "sign - expire" row that needs splitting into two dates. A test should edit the name and sign row, then check that the birthday stays 19850315, signTime becomes 20160521, and history shows both dates formatted.